When the app crashes from an uncaught exception, even one on a background thread, no crash report reaches the server. Reports should be sent to the app's configured API server, starting with the exception class and message, so field crashes can be diagnosed.

In handleException the crash handler calls collectDeviceInfo(context) and discards the result. The exception itself is never passed on to be written up or uploaded, so the warnReport post is probably never reached. The fix is to hand both the throwable and the collected device info to saveCrashLog. I expect saveCrashLog formats the stack trace first, so the report begins with the exception's toString; that still needs a check. The upload also posts to a hard-coded report address. That ignores whichever server the build is configured for, so a test server never sees it.

Rather than keep a second literal, I'll build the address from R.string.api_base_url plus "api/android/warnReport", the same base the rest of the API probably uses, and log that URL. A test should launch the app, throw from a plain worker thread, wait for a report, and assert that it starts with "java.lang.IllegalStateException: background failure".